Our nullness annotations go by the odd names NotNull3 and Nullable3 in the annotations package. Every service interface and implementation uses them: ConsumerOptions2, ClientAttributeService, AsyncMessageFlow, DefaultAsyncMessageFlow and others. The suffix means nothing to readers. It also sets these annotations apart from the usual NotNull/Nullable names that IDEs and static analysis expect. The codebase should use plain @NotNull and @Nullable from the annotations package everywhere. Runtime behaviour, method signatures and API contracts must stay exactly as they are, so callers and implementers see no change beyond the annotation name.

Today ConsumerOptions2 imports annotations.NotNull3 and uses it on its constructor parameter, on the return values and parameters of addTopicFilter and removeTopicFilter, on getTopicFilters, on addListener, and on both parameters of notifyTopicAdded and notifyTopicRemoved. It also uses it on the onTopicAdded and onTopicRemoved methods of the nested TopicFilterListener interface. The annotations only document intent, and perhaps feed tooling. None of the logic reads them. The constructor copies the passed set, the add and remove methods validate the filter through ConsumerOptionsBuilderImpl.validateTopicFilter, and the notify methods loop over listeners while swapping the context class loader.

What needs to happen is a project-wide rename of the annotation in use: NotNull3 becomes NotNull and Nullable3 becomes Nullable. In ConsumerOptions2 that means the import plus every use site. The same mechanical edit applies to ClientAttributeService, where removeAttribute also carries Nullable3 on attributeName, and to AsyncMessageFlow and DefaultAsyncMessageFlow. In DefaultAsyncMessageFlow the annotation also sits on fields and on constructor parameters next to other qualifiers such as @Qualifier and @DirectPool. Those neighbouring qualifiers stay where they are.

I could add a NotNull alongside NotNull3 and switch files over gradually, or leave NotNull3 as a deprecated alias. Both keep the confusing name alive and leave a mixed state where a reader can't tell whether the two mean the same thing. A single sweep is cleaner because the annotation has no behaviour to preserve. Whether annotations.NotNull and annotations.Nullable already exist, or have to be created or renamed as part of this work, still needs a look in the annotations package. Either way their retention and target should match the old ones, so that placements on fields, parameters, methods and interface methods all still compile.

The edge cases are mostly about missing nothing. Every file that imports NotNull3 or Nullable3 has to be switched, including tests and any code generation or analyzer configuration that refers to the annotations by fully qualified name. An IDE nullness setting or a static analysis rule keyed on the old names would probably quietly stop checking. Those configurations need a search too. I also need to avoid clashes: a file that already imports some other NotNull, such as a JetBrains or javax one, would get an ambiguous simple name. I'll grep for that before switching imports.

Only the annotation changes. Semantics do not: getTopicFilters still returns an ImmutableSet.copyOf snapshot, and the listener loop keeps its behaviour. If a listener throws, the loop ends and later listeners are not notified, while the finally restores the class loader. The Javadoc on ConsumerOptions2 describes all of this and stays accurate.

There is no new behaviour for a test to pin down. The real check is that the whole project compiles with no remaining reference to NotNull3 or Nullable3, and that the existing tests for ConsumerOptions2 and the message flow classes still pass. If the build has a nullness analysis step, it should flag the same things as before. A simple guard, such as a build check or a test that scans the sources for the old names, would stop them creeping back.